The multi-purpose matching callback still carries a profile "data ready" error path that nothing should route through anymore, and it observes the view model's audio stream under a name that no longer matches. It should compile against the current view model and drop the unused path.

Today the callback switches on its type. Kind 0 registers observers on the view model with the activity as lifecycle owner, so they go away when the activity is destroyed. The first of these is on audioEvent. Kind 1 casts the target to DataReadyCallback and the argument to Throwable, then hands both to AllProfilesCachingRepository.onDataReadyError. Kind 2 works on a CustomPlaylistsFragment. The audio observable on the view model is being renamed to audioSubject, so the kind 0 registration has to follow that name. Kind 1 appears to be dead. Sibling dispatchers such as MatchingActionLambda are dropping their unused kinds in the same way.

I could leave kind 1 in place as a harmless fallback, but it keeps this class tied to the profiles package for no benefit. So I'm deleting the branch and its DataReadyCallback import, and leaving kind 2 alone. I still need to search for any construction that passes type 1, because after this it would no longer reach the error handler. I also need to check what the `when` does with an unmatched type. A test should confirm that kind 0 attaches its CallbackHandler observer to audioSubject with the activity as owner, and that kind 2 behaves as before.